Our list-cell click handlers attach through `SimpleCell` members named `a`, both for registering the listener and for the callback. That makes the code hard to read and search. Cell click wiring should use the readable names `setOnCellClickListener2` and `onCellClicked`, everywhere it is used.

In the Hu-Shen quotation list fragment, each `StockQuotationLingZhangListCell` gets its listener through `a(...)`, and the anonymous `SimpleCell.OnCellClickListener2` overrides `a(recyclerCell, viewHolder, rankData)`. Neither name says what it does. Now that the cell API offers `setOnCellClickListener2` and an `onCellClicked` callback, I am renaming the call and the override here. The generic types, the parameters and the body that opens the rank table stay the same. Keeping the body as is also keeps the existing note that a row with an empty values list would throw. I'm not fixing that here.

This is a rename across every caller, not a local one. The combined quotation view, the search and product type screens, the insight fragments, the report fragment and the after-hours position fragment all register listeners the same way. They have to move together, or any caller still overriding `a` stops compiling against the renamed interface. I still need to check the remaining `SimpleCell` users for leftover `a(` calls. A quick check is to tap a row and confirm the same detail screen opens as before.